The style-widget mock form view has two bugs. Tapping a spot that hits no child still reports a child as found, namely whichever non-form child was checked last, so taps land on the wrong view. Laying out square cells with only one column divides by zero when the gap width is worked out. A miss should report nothing, and a single column should lay out with no gaps.

In the hit-test loop, children are scanned from the last index down to 0, so the top-drawn child is tested first. A hit sets findedView and breaks out of the loop. On a miss, though, the else branch assigns findedView = childAt. So if nothing matches, the result is whatever the pass at index 0 left behind: null for a FormView miss, otherwise that child. That is wrong. A miss should simply leave findedView null, so I set it to null in that branch and rewrite the comment to say a miss yields null. I keep the reverse order as it is, because topmost-first is still the intended behaviour.

For square cells, colDividerWidth divides by rowCol - 1, which throws when rowCol is 1. I guard it so it is 0 when rowCol is not greater than 1, since a single column has no gaps. The other option is to clamp the divisor, but that would give a meaningless width. Tests should cover a tap that hits nothing, which must return null even when the child at index 0 is not a FormView, and a one-column square layout, which must not throw and must give a divider width of 0.